The settings screen reads engine and sampling values from LoadOptions under names it no longer has: flash attention, context size, prompt threads, the 8-bit KV cache switch, temperature, repeat penalty and the living-backdrop toggle. LoadOptions is now the Kotlin data class with fields named flashAttn, nCtx, batchThreads, kvQ8, temp, repeat and animateBackdrop, so the screen does not build against it. The settings screen should show and edit exactly the values the loader uses, so that what the user sets is what the model loads with.

The settings composables in SettingsContent take one LoadOptions snapshot and read fields from it. They pick the flash-attention radio buttons (-1 auto, 1 on, 0 off, anything else selects none), drive the thread, context and prompt-thread sliders, the Q8 KV cache toggle, the temperature and repeat-penalty sliders with their "%.2f" labels, and the backdrop toggle. All of these reads use the long names flashAttention, contextSize, promptThreads, q8KvCache, temperature, repeatPenalty and livingBackdrop. LoadOptions now declares flashAttn, nCtx, batchThreads, kvQ8, temp, repeat and animateBackdrop as @JvmField properties, so none of those reads resolve.

The cause is only a naming mismatch, and one of the names hides a real mapping. The screen's "prompt threads" is the field that LoadOptions and the loader call batchThreads. The loader passes batchThreads to the native load as the second thread count and falls back to EngineConfig.autoThreads() when it is zero or less. The slider comment already says that 0 means auto, with the count taken from EngineConfig.autoThreads(), so binding the slider to batchThreads keeps that meaning. The other renames are one-to-one: nCtx for context size, flashAttn keeping its -1/1/0 encoding, kvQ8, temp, repeat, and animateBackdrop for the living backdrop.

I could add properties with the old names to LoadOptions and forward them to the new ones. I won't. LoadOptions is a data class whose constructor order also sets the bit order for copy$default (bit 0 is threads, bit 13 is animateBackdrop). Extra properties would not take part in copy or equals, and they would leave two names for each value. The loader coroutine already reads nCtx, flashAttn, kvQ8, mlock, temp and repeat, so the cleaner fix is to have this screen read the same names. Those fields are still plain Java fields through @JvmField, so the reads stay field accesses.

The edge cases stay as they are, because only the field behind each read changes. Values outside -1, 0 and 1 for flashAttn still leave all three buttons unselected. The temperature label still formats with the default locale, so it may show a comma. Temperature still maps onto the 0 to 2 range and repeat penalty onto 1.0 to 1.5. The change handlers that build new options are elsewhere in this file and probably go through copy$default. Their argument order and mask bits need a look to make sure, for example, that a change to prompt threads writes bit 1 (batchThreads) and not bit 2 (nCtx).

Other places that read the old names still need the same treatment: the preferences code that saves and restores the "winery" settings, and anything else that builds LoadOptions. The loader has already moved to the new names, and it now passes flashAttn, kvQ8 and mlock to the native load where gpuLayers, useMmap and useMlock used to go.

A test should build a LoadOptions with a distinct value in every field and check what the screen shows. It should show the nCtx value on the context slider and batchThreads on the prompt-thread slider, and a batchThreads of 0 should show as auto. A flashAttn of -1 should select only auto, and temp 0.7 should label as 0.70. kvQ8 and animateBackdrop should drive their toggles. A second check should confirm that moving each control changes only the matching field.